Typing a grouped number, such as the price, into a sell-form field that only accepts digits never settles. The formatter puts the thousands separators in, the field's digit filter takes them out again, and the two keep undoing each other. The field should show the grouped value, for example "420,000,000", and stay that way.

Right now afterTextChanged in ValidationWatcher builds the formatted string from digitsOf(s). When it differs from the field's content, it replaces the whole Editable. The comment assumes the nested watcher call finds nothing left to change. That assumption fails when the EditText carries filters. A digits-only key listener is among them, and it probably acts as an InputFilter on the Editable. The replace runs through those filters, so the commas are stripped. The nested call then sees digits again, formats again, and is stripped again, so the two calls never end.

I'd rather not drop the number key listener from the field. It still keeps user typing to digits. Instead, I save s.getFilters() and set an empty array for the one replace. Then I put the same array back, so the user's own edits are still filtered. If the text already matches, nothing is touched. A test should type a long number into the price field and check that it reads "420,000,000".